The Function1 lambda that resumes a CancellableContinuation is hard to read. Its constructor takes `i` and `continuationImpl`, `invoke` takes `obj`, and the locals are `cancellableContinuation`, `e` and `e2`. One comment says a value is dropped "when a() is false", but no `a()` appears in the class. I want the names to say what they hold and the comment to name the real check, in line with the neighbouring callback classes getting the same treatment. Runtime behaviour must not change.

Today the constructor stores a `kind` and a `CancellableContinuation`, and `invoke` switches on `kind`. For kind 0 it unboxes a Boolean and resumes the continuation with it only if `isActive()` is true. For kind 1 and the default branch it casts the argument to Throwable and resumes with `Unit`, never with the throwable. The problem is only readability. The parameter names `i`, `continuationImpl` and `obj` give no meaning, and the local `cancellableContinuation` is just a copy of the field. The comment's reference to `a()` points at nothing the reader can find, when the guard it describes is `continuation.isActive()`.

I'll rename the constructor parameters to `kind` and `continuation` so they match the fields, and the `invoke` parameter to `argument`. The local becomes `continuation`, shadowing the field it copies. The throwable locals become `error` and `cause`, and the comment will name `isActive()`. I'm deliberately keeping this to renames. The nested switches that repeat `this.kind` and send every path to `resumeWith(unit)` could be collapsed, and that may be worth a separate look. Folding it in here would make it harder to confirm that nothing but names changed. The related callback classes (TaskRecoveryFunction, ActivityResultHandler, SuccessListener, ViewModelInitializers) get matching renames, so all of them read the same way.

Callers pass arguments by position, so none of them should need edits. Still, I'll check the build. A test should fix the current behaviour. Kind 0 with an active continuation should resume with the passed Boolean, and with an inactive one it should not resume at all. Kind 1 and any other kind should resume with `Unit` whatever Throwable is passed, and `invoke` should return `Unit` in every case.